The school warning list screen test never checks the page's title bar. It does not show that the back arrow sits above the list as the first row, and it does not show that tapping the arrow closes the page. A broken layout or a dead back button could therefore pass unnoticed. Cover both in the existing list test.

Today the test builds SchoolWarningActivity and waits for the warning history request and for the adapter. It then opens two alarms and checks their handling. Nothing looks at the title bar. If the layout put the list over the header, or the left_img arrow lost its click handler, the test would still pass. The school circle page test needs the same two checks, so I want both pages to read alike.

After the adapter is set, I lay the screen out with PhoneScreen.layOut, find R.id.left_img and use PhoneScreen.assertAbove to check that it sits above list.recyclerView. That pins down the header being the first row. At the very end, after the second alarm's reply is visible, I call performClick on the arrow and assertTrue that the list isFinishing, which needs the new assertTrue import. I do the click last so closing the page cannot disturb the alarm steps, and I keep the same arrow reference from the start of the test.